The store query callable is written against a binder type and members that do not match the binder the service actually hands it. The callable should take the service's real binder, make sure its store is ready, and then run the three-key query against its database.

Today `StoreQueryCallable` keeps a `ServiceBinder`. In `call()` it invokes `manager.ensureReady()`, reads `manager.database` as a `YZ1`, passes that to `ja2.n` (probably a non-null check), and returns `database.query(firstKey, secondKey, thirdKey)`. The trouble is the type. The binder the service passes in is probably `D52`, so this class is typed against an interface that does not line up with the object it really gets.

I plan to type the field and the constructor parameter as `D52` and go through its members directly. `V` takes the place of the manager, `c0()` the readiness call, and `b` the database. What those short names mean is unclear, so before relying on them I need to confirm `c0()` really does the same preparation and that `b` is the `YZ1` store. I could instead wrap `D52` in an adapter that keeps the old names. That adds a layer for nothing, so I won't.

The order of work in `call()` stays the same: readiness first, then the database read, the null check, and the query with the keys in their original order. Every place that constructs this callable, and any other code still written against `ServiceBinder`, needs a look. The image row is moving to `coil.ImageLoader` in the same way. A test should confirm that `c0()` runs before `b` is read, that the three keys reach `query` in order, and that a null `b` is rejected at the `ja2.n` check.